Right now the example and its test only prove that entries get registered. They say nothing about what Soul Thief actually does in play: when a living attacker holding a Soul Thief item in either hand hurts a mob, the mob should get Blood Magic's Soul Snare. Nothing drives that hurt handling, so a break in it would go unnoticed. The example should also show this effect. Tests should cover when it applies and how long it lasts, Soul Thief's enchanting cost, and whether the creative tab's title key has a translation.

Today `LaconicTweaksExample.load()` is `synchronized` and guarded by a static `loaded` flag. It registers `BloodMagicPotions.MOB_EFFECTS` on the mod event bus and then constructs `LaconicTweaks`. `main` loads the mod, prints the Soul Thief enchantment's class name and the tab's title key, then prints the class names of the five Tinkers modifiers. That shows registration worked. It never shows the enchantment doing anything, and its actual effect lives in the hurt handler in `ModEvents`.

Forge would normally deliver a `LivingHurtEvent` to that handler through its event-bus subscription. Here I'll play that role directly. I'll add a small static helper that builds a fresh mob as a `LivingEntity` with 20 health and wraps the given attacker in a `DamageSource`. It then calls `ModEvents.handleLivingHurtEvent` with a `LivingHurtEvent` carrying a cancelled flag and returns the mob's `effects`. Putting it next to `load()` gives `main` and the test one shared path. The test doesn't need to assemble entities and events itself, and the example shows the feature without any extra plumbing. `main` will put `SOUL_THIEF` at level 1 on a player's main hand, hurt a mob with it, and print whether each resulting effect is `SOUL_SNARE` and how many ticks it lasts. I'm also folding `SOUL_THIEF` into the same loop as the modifiers, so all six registered entries print uniformly, and keeping the tab-title line separate.

I'm dropping the `loaded` flag and `synchronized` from `load()`. The only callers I know of are `main` and the test's `@BeforeClass`, and each calls it once. I still need to check that nothing else calls it repeatedly, because a second call would register Blood Magic's effects and construct the mod again.

The edge cases the handler has to respect are these. The enchantment counts in the main hand and in the off hand. A cancelled event must add nothing. A living attacker with no enchantment must add nothing. An attacker that is a plain `Entity` and not a `LivingEntity` must add nothing, since it has no hands to inspect. I'll check that the handler tests the attacker's type before reading its held items.

The test should pin the exact result: a list holding exactly one `MobEffectInstance` of Soul Snare for 800 ticks for each hand, and an empty list in the three negative cases. For cost, `m_6183_` (the name is unclear, but it takes a level and returns the cost) should give 10 at level 1 and 50 at level 3, i.e. 10 plus 20 per level beyond the first. For the tab, checking `assertNotNull` is weak. A better check is that `en_us.json` under `assets/laconictweaks/lang` contains the quoted title key, so a missing translation fails the test.